The live-channel DAO that history and favorite writes go through has meaningless single-letter field and method names. Code reading `owner.b`, `owner.d` or `dao.g(...)` gives no hint which adapter inserts, updates or deletes, or which entity it serves. That makes it easy to route a write to the wrong adapter and hard to review the write actions and tasks. I want every caller to read plainly, with no change in which adapter each write reaches.

Right now `HistoryWriteAction` picks an adapter on the `p_2` owner by `kind`. Kind 0 inserts through `owner.b`, kind 1 handles through `owner.d`, and anything else through `owner.f`. `FavoriteWriteAction` does the same with `c`, `g` and `e`. `LiveHistoryTask` and `LiveFavoriteTask` reach the database through `dao.a`, and `LiveFavoriteTask` calls `g(channelId, roleId)` to find a favorite. From how the tasks use these, `b`/`d`/`f` are the history insert, delete and update adapters, `c`/`g`/`e` are the favorite insert, update and delete adapters, and `a` is the database. I'm renaming the class to `LiveDaoImpl`, the fields to `historyInsert`, `historyDelete`, `historyUpdate`, `favoriteInsert`, `favoriteUpdate`, `favoriteDelete` and `database`, and the lookup method to `favoriteOf`. That fixes the problem where it starts. Comments at each call site would leave the next reader decoding letters again.

This must be a pure rename. Every `kind` branch has to reach the same adapter it reaches today. `LiveHistoryWriteAction` uses a different mapping: 0 is update, 1 is insert, and the default is delete. I keep that mapping as it is and only swap the field names. The casts to `MultiEntityInsertAdapter` and `EntityInsertAdapter` stay untouched. Every other file that references `p_2` or its fields needs the same update, and the build will catch any I miss. A test should pin down, for each action class and each kind, which adapter receives the entity.